The family member screens and the theme list adapter still read rows through the adapter's old `dataList` property. That property is going away in favour of the shared adapter's `items` accessor. I want every caller moved over, so member lists, admin and kick updates and the in-use theme refresh keep compiling and behave exactly as they do now.

In this activity the adapter's rows are read in two places. The paging callback drops incoming members whose uid already appears in `adapter.dataList`. The `adminStatusChange` collector looks up the current user's row with `indexOfFirst`, calls `setIdentity`, writes the new identity into that row in place, notifies the row and then runs `refreshRequestVisibility`. The same reads and in-place writes appear in the base activity's admin, removed-admin and kick collectors, in the search activity and in `ThemeListDisplayAdapter`. I am renaming the accessor to `items` everywhere instead of keeping a `dataList` alias, because a leftover alias would let the old name creep back in. These call sites only need a rename.

The risk is in the meaning, not the name. `items` has to return the same live, mutable list that `notifyItemChanged(index)` relies on. Assigning `identity` on a copy would redraw nothing, and indices from a snapshot could drift away from `removeMemberByUid`. I still need to check how `items` is defined and search for any other `dataList` users. I am deliberately leaving the behaviour around it alone: the O(n·m) filter, duplicates inside a single page, and dropping admin changes when the user's row is missing. A test should change an admin and confirm the right row redraws with the new role, and should load a second page to confirm rows already listed are filtered out.